LoginActivity carries redundant local variables that are assigned once and used once. Examples are a temporary for the Facebook picture URL and string holders for the preference keys in checkRememberMyInfo. They add noise without meaning. Inline them, with behaviour unchanged, to make the login code easier to read.

In the Facebook login callback, the picture URL is read from the "data" object into pictureUrl, and that value is then copied straight into userImage. In checkRememberMyInfo, the keys "savedUserNameOrEmail" and "savedPassword" are first stored in locals named prevStartedString and prevSavedPassword, then passed to GetStringPreferences. The name prevStartedString is also misleading, because the key has nothing to do with a "started" flag. Each of these temporaries is used exactly once. I fold them into their single use: data.getString("url") goes directly into userImage, and the literal keys go straight into the preference lookups, which matches how "isTutorialShownIn" is already passed inline.

Pulling the keys out into shared constants is an option, but only if other code reads or writes the same keys, and that still needs a look. For now the smaller step is enough. The same tidy-up applies to the single-use Bitmap in RegistrationActivityP6. Nothing here changes evaluation order or exception paths; getString still throws JSONException as before. A test only needs to confirm that remembered credentials and the Facebook user image still load as they do today.